The constructor of VideoAndBatteryView still puts explicit casts on every findViewById result: the video player, the battery view and both ear images. These casts are noise that lint flags as redundant. The file should read cleanly without them, and its behaviour should stay exactly the same.

The constructor inflates layout_video_annd_battery. It looks up videoPlayer, batteryView, leftEarImage and rightEarImage through view.findViewById, and it casts each result to MyVideoPlayer, BatteryIndependentView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them as part of a wider tidy-up that also removes casts in SplashActivity and WarnActivity, where the result is used only as a plain View. Lint will likely stop flagging this file, though I haven't confirmed that. Other ways exist, such as view binding, but they would touch the layout and the build, and that is too much for a cleanup.

Runtime behaviour does not change. A wrong view type in the layout still fails at the assignment, just as the explicit cast did. The null-attrs early return, setZOrderOnTop and the 2dp battery offset all stay as they are. If a type import is used only for a cast, it might become unused, but here the field declarations probably still need the imports. I should check that. No new test is needed. An existing inflation test, if there is one, should still pass.